The validation toasts on the find-password screen pass a bare `0` as the duration. Readers can't tell what it means, and it repeats the pattern used in other activities. Every toast should use the named short-duration constant so the intent is clear, while the behaviour stays unchanged.

In `FindPassWordActivity`'s click handler, the submit case checks the email with `Utils.isEmail` and the phone number with `Utils.isMobileNO`. When either check fails, it shows a Toast with the literal `0` as duration and then breaks. That literal is `Toast.LENGTH_SHORT`. The only hint of this in the codebase is a comment in `ListCityActivity`, and that comment exists because the number doesn't explain itself. I'll replace the literal with `Toast.LENGTH_SHORT`. The int value passed doesn't change, so display duration and validation flow stay exactly as they are.

The same magic number shows up in `ListProvActivity`, `ListCityActivity`, `GetPrizeActivity` and `GroupInfoActivity`, so I'll change those in the same pass. I'll drop the explanatory comment in `ListCityActivity` because the constant now says the same thing. A shared toast helper would be a bigger refactor than this needs. Nothing here calls for a new test, since behaviour is identical. At most, a quick manual check that an invalid email or phone still shows its message briefly.